The exit-call match type values use mixed-case names like EqualsFQCN and SubClassOf, which break Java enum naming conventions and read awkwardly in rule definitions. They should follow the standard upper-case naming style, and every place that switches on a match type should keep compiling and dispatching the same way.

The registrar switches on the rule's match type. EqualsFQCN builds a ClassInterceptionRule and prints a trace from encodedStrings. SubClassOf binds a ClassMatchPoint, ImplementorOf an InterceptorSpec, and SuperClassOf a ClassMatchPointPojo, each with an EQUALS StringMatch on the method name and the rule's async flag. ExitCallRuleRegistry.matchesType has the same four cases, backed by equality and the ReflectionUtil checks. Once the enum constants are renamed, both switches must use the new names, or they stop compiling.

I'm only changing the case labels. Each branch keeps its current body, so dispatch stays as it is. One mapping needs a closer look. SuperClassOf becomes HAS_CLASS_ANNOTATION, but its branches still call isSuperclassOf and ClassMatchPointPojo, and the new name doesn't describe that check. Any config or serialized rules that refer to the old names probably need updating too. A test should check that each constant reaches the expected interceptor type and the matching ReflectionUtil check.